The calendar day decorators in the time-off screen implement CalendarDayDecorator and take a DrawableHolder, both from an unclearly named "unnamed" package, not from the calendar library they decorate. They should plug straight into MaterialCalendarView's own decorator contract, so styling keeps working and the odd dependency can go away.

OutOfRangeDecorator, which greys out days too far before or after today, implements CalendarDayDecorator and overrides decorate(holder: DrawableHolder). Inside it calls addSpan twice: an italic StyleSpan and a ForegroundColorSpan in daldarioGrey2LightBgs, resolved against balances.requireContext().theme. The same unclear interface shows up in the sibling decorators: SelectedDateDecorator, SelectedTodayDecorator, TodayDecorator, OtherMonthDecorator and CurrentMonthDecorator. The materialcalendarview library already provides DayViewDecorator and DayViewFacade, and DayViewFacade takes spans through addSpan. So I can switch the supertype and the parameter type and leave each body as it is. Writing an adapter would keep the stray interface alive for no gain.

This file only needs its imports and signatures changed. I still have to check that shouldDecorate matches DayViewDecorator's signature. CircleBackgroundSpan still comes from unnamed in the two circle decorators, so that import stays. A test should check that an out-of-range day gets both the italic span and the grey span.